The procedure that handles using the sacred bell is cluttered with casts that do nothing: every check of bellcd, SacredMode and FuerzaDeBell casts its integer literal to double, and both aura spawns cast the registered entity type to a raw EntityType. The raw casts bring unchecked warnings and an import used only for them. I want the file, and the similar procedures around it, to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same mode toggles, aura spawns, shared-field flag and cooldowns for each strength.

Today the procedure first checks whether bellcd is 0. If so and the entity is sneaking, it toggles SacredMode: a value of 1 becomes 2 with sharing on, and anything else becomes 1 with sharing off. Otherwise it sets the map-wide sacred_share_Gvalue from SacredMode, spawns an aura at x, y, z (the corrupted one when FuerzaDeBell is 4, the normal one otherwise), and sets a cooldown by strength. Strength 1 gives 1 minute and bellcd 600, 2 gives 1 minute and 800, 3 and 4 give 2 minutes and 800. None of that logic is wrong. The problem is how it is written.

Each comparison looks like bellcd == (double) 0 or FuerzaDeBell == (double) 4. These fields are doubles, as the double _setval writes suggest, so Java already widens an int literal to double before comparing, and the explicit cast adds nothing. The spawn lines wrap BraretoModEntities.CORRUPTED_SACRED_AURA.get() and SACRED_FIELD_AURA.get() in a cast to the raw EntityType and then call m_262496_ on it. The registry entry probably already gives a typed EntityType, so the raw cast throws the generic type away and makes the compiler warn about unchecked use. The EntityType import exists only to support those casts.

My plan is to drop the (double) casts so the literals compare directly, call m_262496_ straight on the value returned by get(), and delete the EntityType import because nothing else in the file uses it. I considered keeping the casts and just suppressing the unchecked warning, but that hides the noise and leaves a raw type in place. I also considered using double literals like 0.0, but plain integer literals read better and compare the same way. Leaving the comparisons themselves alone, including the exact equality on doubles, keeps the behaviour identical; changing that is a separate question.

The edge cases are about making sure nothing shifts. Comparing a double with an int literal promotes the int, so values such as 0, 1 or 4 match exactly as before, and a bellcd like 0.5 still fails the zero check. An entity without the capability still reads a default PlayerVariables through orElse. The spawn can still return null, and the existing null guard before m_20334_ stays. I still need to check that get() on both aura entries really returns a typed EntityType, because if it returned something looser the call would not compile without the cast.

The same cleanup belongs in the sibling procedures that follow the same pattern: the Habilidad check in the shard bow procedure, the SavedBell chain that chooses the resonance label, the Auraowner assignment from Mth.m_216271_ (an int result stored into the map variable), and the enchantment procedure. That one also casts the orElse result to PlayerVariables for no reason, declares locals it never uses, and has a pattern variable whose name suggests armour even though it reads the main-hand item. A short, accurate name there makes sense too.

A test should fix the current behaviour in place. It should check that sneaking with SacredMode 1 sets mode 2 and sharing on, and that any other mode gives 1 and sharing off. It should check that FuerzaDeBell 4 spawns the corrupted aura and other strengths spawn the normal one, that each strength from 1 to 4 gives the listed cooldown and bellcd, and that a strength outside that range sets neither. It should also check that a nonzero bellcd skips everything. Beyond that, the build should compile this file without unchecked warnings.